The settings screen defines its own small widgets, the card title and the row of option chips. Other screens that want the same look have to reach into that settings file or copy them. These shared building blocks should sit with the other reusable UI components, so every screen can use one version and they stay consistent.

A few more widgets keep coming up across screens and belong in the same shared place: an empty-list message, a read-only dropdown field, a progress bar with a count, a confirmation dialog and a priority marker.

Right now the settings file declares `SectionHeader` and the generic `ChoiceRow` as public top-level composables next to private dialogs like `DeviceNameDialog` and the `SwitchRow`. `SectionHeader` is a titleSmall, primary-coloured, full-width text with fixed padding. `ChoiceRow` is a label above a `FlowRow` of `FilterChip`s that marks the one equal to `selected`. Both are general, but because they live in a screen file, other screens would depend on the settings screen to get them.

I am moving both, unchanged, into their own files in `fr.quavivia.kairos.ui.components`, where `CategoryDialog`, `ColorDot` and `TimePickerDialog` already live. The settings file then imports them. Keeping the same names and signatures means every call site keeps working once the import is right, and the look stays the same. I am leaving `SwitchRow` where it is for now; it could move later. Since the package is different, any other file that uses either widget from the settings package needs its import updated. Those call sites still need a look. After the move, the settings file's imports of `FlowRow` and `FilterChip` may be unused and can probably go.

In the same components package I am adding `EmptyState`, `DropdownField`, `ProgressRow`, `ConfirmDialog` and `PriorityIcon`. A test should pin down a few behaviours. `ProgressRow` with a total of 0 shows an empty bar and no division. `ConfirmDialog` confirms and then dismisses. `PriorityIcon` renders nothing for a normal priority. `EmptyState` hides a blank message.